The sentence-category screen and several nearby classes are cluttered with noise that makes them harder to read and triggers IDE and lint warnings. There are redundant `this.` and outer-class qualifiers, casts on view lookups that the compiler no longer needs, explicit boxing in a log message, and an import that no longer serves a purpose. Elsewhere, bare numbers stand where named Android constants exist. I want this code tidied so it reads like ordinary modern Android Java, with no change at all in what users see or how the screen behaves.

In `DualSentencesActivity`, `onCreate` assigns every field through `this.` and the click listeners reach back through `DualSentencesActivity.this`. That covers `onBackPressed`, `categoryDialog`, `sentenceAdapter` and `getSupportFragmentManager`. The banner container is cast to `FrameLayout` before it is passed to `AdManager.loadBannerAd`. The open result is logged through `Boolean.valueOf(...)`. None of this changes behaviour. It only adds noise, and the `FrameLayout` import exists solely for that one cast.

I can drop the outer-class qualifiers safely because `View.OnClickListener` and `AdapterView.OnItemClickListener` declare no members with those names. Inside the anonymous classes, the unqualified names still resolve to the activity's method and fields. The `this.` prefixes on fields go for the same reason, since no local or parameter in `onCreate` shadows them. For the banner, the generic `findViewById` can infer its type from `loadBannerAd`'s parameter. That parameter is probably a `FrameLayout` or some other `View` subtype, and I still need to confirm that it compiles without the cast. Once the cast is gone, the `FrameLayout` import is unused and should be removed. String concatenation of a `boolean` yields the same "true" or "false" text as `Boolean.valueOf`, so the "db" log line reads the same. I am deliberately not reordering any statements, including the dialog show and argument calls. This pass should stay purely cosmetic.

The same kind of tidying belongs in the other touched classes. In `CustomAdUtility` and the scan screen, the view casts go. The scan screen's `setContentView` call also loses its `(int)` cast, and its literal `0` toast durations become `Toast.LENGTH_SHORT`. Its permission check compares against `PackageManager.PERMISSION_GRANTED` rather than `0`. In the application class, the shared-preferences mode becomes `Context.MODE_PRIVATE`. Each of these constants has the value of the literal it replaces, so behaviour holds. Each also needs its import, namely `PackageManager` and `Context`. In `DualQuoteActivity`, a fully qualified `AdConstants` reference can use the simple name, because the same file already uses `AdConstants` unqualified on the line just above.

There is no new logic to unit-test, so the checks are that the project compiles and the targeted warnings disappear. A quick manual pass on the sentence screen should confirm the rest. The toolbar back icon should still go back, and the banner should still load into its placeholder. Tapping a category should still open the dialog with the right category string under the key "category". The scan screen's toasts and permission-denied message should behave as before.